Remove redundant casts across the codebase. Several spots cast values that are already typed generically, such as message lists from collectors and responses, or callable results. The casts add noise and hide the real types, and compilers and IDEs flag them as warnings.

In this test, the first message of inOutBizResponse is cast to UserMessage before getMessageKey().getKey() is called. In the related files, the same kind of message list is probably typed generically already. One place assigns messageCollector.getMessages() straight to a List<UserMessage> in the new form, and elsewhere getMessageKey() is called on get(0) with no cast. That makes the cast here redundant. If getMessages() on this response type still returned a raw list, dropping the cast would not compile, so I need to check its declared return type before I remove it. Compiling the file settles that.

I prefer to remove the cast rather than suppress the warning, because the generic type already carries the information. The assertion's meaning does not change: it still expects ERROR_VALIDATION_NAMING_PREFIX as the first message's key. No new test is needed. The existing assertion keeps the behaviour pinned down, and it has to keep passing.